InternationalTransferWalletViewModel cannot be created by the Hilt dependency graph. Its contact, config and payment repositories have to be supplied by hand or through a custom factory. It should be obtainable like the app's other Hilt-managed ViewModels, with its repositories injected automatically, so screens can request it without wiring.

The ViewModel currently takes ContactRepository, ConfigRepository and PaymentRepository through a plain Kotlin constructor. Nothing tells Hilt how to build it, so the caller has to construct it some other way. The project is moving its ViewModels onto Hilt. The same conversion is going onto CardOrderViewModel, whose own comment says it needs a factory for its repository, and onto DepositViewModel, ContactsViewModel and many others. This one should match. I mark the class @HiltViewModel and put @Inject on its existing constructor. The parameters themselves stay as they are, so the rest of the class should not need edits.

This only works if Hilt can already provide all three repositories. I still need to check that bindings exist for ContactRepository, ConfigRepository and PaymentRepository. Whatever screen hosts this ViewModel probably needs @AndroidEntryPoint and has to obtain it through hiltViewModel() or by viewModels(), not the old factory. A test should check that the Hilt graph builds and that the ViewModel resolves with its three dependencies injected.